When a post is shielded or its mark is toggled, the presenters post a RefreshTabEvent built from the bare numbers 4 and 3. Nobody can tell from the call site what kind of refresh is meant. The sites should state the event type by name, so future changes don't mix up the codes.

Two presenters build a RefreshTabEvent with a raw integer and attach the post: the Kotlin CommonPostPresenterImp and the Java PostActionBasePresenter. On a successful remove (shield) they send 4, and after a mark or unmark they send 3. Subscribers probably switch on that integer. A mistyped literal would compile fine and the event would silently go to the wrong branch. I want named constants on RefreshTabEvent, TYPE_SHIELD for 4 and TYPE_MARK_CHANGE for 3, and both presenters should use them. A shared definition beats a local constant per presenter, because the Kotlin and Java sides must agree with whatever the receivers check.

The values must stay exactly 4 and 3 so current subscribers behave the same. The post field and the mark-before-post ordering stay as they are. The subscriber switch sites and any other new RefreshTabEvent(n) calls still need a look so they can move to the constants too. A small test should check that TYPE_SHIELD equals 4 and TYPE_MARK_CHANGE equals 3, and that a shield success posts an event of type TYPE_SHIELD carrying the post.